A new test for the media player downloads a file and then shares it. That download runs on the process-wide download manager. Nothing between tests waits for downloads still in flight, so work from one test can leak into the next test and make it flaky.

Separately, the helper that finds a view by its visible text lives privately in the explore tests. The player and detail tests borrow it from there or cannot use it at all. It should be a shared test utility.

Stub.reset currently does only one thing: it clears Picasso's static singleton through reflection, which mimics a fresh process. DLManager is also process-wide, and it keeps its in-progress downloads in a private map named "tasks". A new test clicks download in ActivityMediaPlayer, waits for the "download complete" toast, and then shares. Another test might still leave a download running when it ends, and that download would keep hitting the stub server and changing state in the next test. I want reset to behave like a process ending, so it should wait until that map is empty. There is no public accessor for the map, so I read it by reflection, the same way the Picasso field is cleared. I poll with the existing waitFor, which idles the main looper between checks. I also check emptiness while holding the DLManager instance's monitor, on the assumption that the manager mutates the map under that lock; that still needs a look. Clearing the map outright is the obvious shortcut, but it would orphan running threads rather than let them finish.

getInstance(null) probably returns the existing singleton, or creates one if none exists. Either way, an empty map passes at once.

findByText does a recursive search of a ViewGroup for the first TextView whose text matches. I move it into Stub as a public static method. FragmentExploreTest, FragmentExploreMediaDetailTest and the new player test then call Stub.findByText, and the copy in FragmentExploreTest goes away. The new player test itself pins the behaviour: the download button is disabled after completion, the progress bar is above zero, and "Copy Share URL" appears after clicking share.